The call button's click handler refers to the chat partner, the ID encoder and the call-result handler by names that the chat screen's listeners do not use consistently for the same things. The names should be unified so the handlers build against one shared set of names and stay consistent.

Today onClick encodes activity.currentAccount with AccountIdEncoder.encodeAccount. It stores a loading dialog on activity.loadingDialog and hands activity.callHandler to an AccountLoginRequest that runs on its own thread. The sibling listeners name the same state differently: the dial listener uses targetId and progressDialog, the gift listener uses partnerId and toAccountId, and the record callback uses currentAccount. They are all moving to jid, encode, loadingDialog, uiHandler and bottomMenu, so this listener has to follow. Otherwise it references names that no longer line up with the rest of the screen.

I will switch to AccountIdEncoder.encode(activity.jid) and pass activity.uiHandler. The loading dialog is already named loadingDialog and stays as it is. The nearby comment that still says "callHandler" becomes stale and probably deserves a touch-up. A test should check that clicking shows the loading dialog and starts a request with the encoded partner ID. It should also check that the result reaches the same handler that, per the comment, closes the dialog on code 4720.